The view-binding classes for our auth fragments (login, register, verify, reset password) don't agree on how they look up views. They go through an in-app lookup helper rather than ButterKnife's own binding utilities, and some of them use lookups that may not insist the view exists. Every binding should use ButterKnife's required lookups. Then a missing or wrongly typed view fails at bind time with the field named, instead of showing up later as a confusing null.

ResetPasswordFragment_ViewBinding fills five fields: passwordView, passwordLayout, passwordHint, statusView and updatePasswordButton. Each comes from ViewFinder.findRequiredViewAsType with an id, a description like "field 'passwordView'" and the expected class. This class already uses the required form. Its problem is only that it calls the app.ui.click helper instead of the library. RegisterFragment and VerifyFragment are the real inconsistency: they call ViewFinder.findViewAsType and findView. Those probably tolerate a missing view, so a layout change could leave a field null without any error.

I'll switch all these bindings to butterknife.internal.Utils and use its findRequiredViewAsType, findRequiredView and castView everywhere. I could instead tighten ViewFinder, but that keeps a second lookup path next to the one ButterKnife already provides and maintains. Here, that means only swapping the import and the call target. The ids, descriptions and classes stay exactly as they are, because each description names the field and is what a failure message should report. In VerifyFragment_ViewBinding I also need an unbind that clears target, since the class implements Unbinder. Whether ViewFinder still has other callers needs a look before anyone decides its fate.

The edge cases are a layout missing an id and an id bound to the wrong widget type. Both should now fail at construction. A test should inflate the reset-password layout with R.id.password removed and expect binding to throw with "field 'passwordView'" in the message. It should also confirm that a well-formed layout populates all five fields with the expected types.